The watchlist view model no longer compiles against the current shared code. The watchlist UI state, the add and remove My Stuff use cases, the product detail page analytics events and the deeplink helper have all been renamed or reshaped elsewhere. The view model also shows an error label that the shared label id table does not define. I want the watchlist button to build and work again with exactly the same behaviour: the same toggling, error handling, re-enabling and analytics reporting, including whether the page was opened from a deeplink.

Today the view model drives a UI state with the fields enabled, readyToInteract, inWatchlist and visible. It calls addToMyStuffUseCase and removeFromMyStuffUseCase with AddToMyStuffParams and RemoveFromMyStuffParams. It builds PdpAnalyticsEvent.PdpView and PageEvent.PdpView with arguments such as pageName, itemAccessRight, isSeriesOrderDescending and pageVariants. It reads isComingFromDeeplink as a property imported from the deeplink package. All of these have moved underneath it. The state fields now carry an is prefix. Both use cases expose a nested Params. The analytics constructors take showTitle, accessRight and reverseOrder, and PdpAnalyticsEvent.PdpView also takes pageVariant and isFromDeepLink. The deeplink helper lives in deeplink2 and is a function on the saved state handle, not a property. On top of that, showError formats LabelStringIds.watchlistError, and that id is missing from the label table.

This is a compile fix and must not become a behaviour change. I am renaming at every call site and keeping each value as it is. The optimistic flip in the click handler still sets isInWatchlist to the opposite of its current value together with showSelectedState = true, and only then starts the request. The button is still disabled before the network check, and it is re-enabled on Success, on AssetAlreadyAdded and in showError. setLoading and handleFailover still set isVisible to false and isReadyToInteract to true. The comments near the click handler still say "enabled" and "inWatchlist". They describe the same fields under their old names, so I may touch them up while I'm here, but nothing depends on them.

The analytics mapping needs the most care. The values come from trackingData as before, and only the parameter names change: showTitle gets trackingData.showTitle, accessRight gets accessRight and reverseOrder gets reverseOrder. For PdpAnalyticsEvent.PdpView, pageVariant gets trackingData.pageVariant and isFromDeepLink gets the result of savedStateHandle.isComingFromDeeplink(). Because these are named arguments, a wrong name fails to compile. A swapped value of the same type, such as two strings, would not. So I am matching names against trackingData field by field and not relying on the compiler. The PageEvent.PdpView call continues past the first fields. Its remaining arguments probably need the same pageVariant and deeplink renames, so I will check its constructor as well.

The obvious alternative is to add aliases or deprecated forwarding properties on the state class and the event constructors, so this file compiles unchanged. I'd rather not. The renames are deliberate, the is prefix fits Kotlin boolean naming, and aliases would leave two names for one field to drift apart. Moving the import to deeplink2 and calling the function directly is also more honest than wrapping it to look like a property again.

The missing label is the one part outside this file. I will add watchlistError to LabelStringIds, pointing at R.string.watchlistError, next to the other entries. Whether that string resource already exists in every locale needs a look. If it doesn't, the build fails on R instead, or the label falls back at runtime. Other callers of the renamed state fields, use case params or analytics events, such as the composable that reads the watchlist state, probably need the same renames. I will search for the old names across the project.

For tests, the existing view model tests need their state assertions renamed. They should also pin down what the renames could silently break. After a click on an item already in the watchlist, isInWatchlist becomes false and removeFromMyStuffUseCase receives Params with the uuid. After a failure, isEnabled returns to true and the watchlistError label is emitted. A deeplink-opened screen reports isFromDeepLink as true in PdpAnalyticsEvent.PdpView, and the analytics fields carry the matching trackingData values and not swapped ones.